On the set-PIN screen, the count of wrong PIN attempts goes back to zero whenever the activity is recreated, for example on rotation. Users could then get around whatever limit depends on that count. The count should survive recreation so the attempt limit holds.

SetPin keeps wrongCount as an activity field. When the system destroys and recreates the activity on a configuration change, the field returns to its default, because nothing saves it in the instance state. Any later check against the number of wrong attempts therefore starts from zero after a rotation. I probably want to read that check again to confirm the count is used the way I expect. The standard fix is to write wrongCount into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I want to restore it early, before setContentView and any listeners that might read it.

I'm not using retained fragments or a ViewModel, since the state is a single int and the Bundle fits it. Default to 0 on a fresh start. This covers the process being killed in the background, but not the user leaving and starting the screen again, and that is acceptable here. A test should rotate after one or more wrong entries and check that the count carries over.